If a daily phrases import is requested before the user data (or the dictionary) has loaded, the import never happens. It keeps retrying with the values it had at the start. Once loading finishes, the import should go through so the day's phrases actually show up for the user.

Today `importDayOnce` in `DailyPhrasesBuilder` reads `component.getDictionary()` and `component.getDataRepository()` once, when it is called. It then hands them to a runnable on the task runner, and that runnable retries every 3 seconds while the dictionary is null or not open, or the user data is null. Because the values are captured up front, a null user data manager stays null on every retry. The import is deferred forever, even after the component later has a loaded manager. The fix is to move both lookups inside `run()`, so each try sees the current state. I'll also update the comment that describes the old capture behaviour.

For the test, I'll extend the startup test. It swaps `app.preferences` for a fresh, unloaded `UserDataManager` and clears the "IMPORTED" pref. It calls `importDayOnce` for the first Spanish basic day, idles the main looper, and asserts that `hasImported` is false. Then it restores the loaded manager and keeps idling in 3-second steps until the day is marked imported.